RemindView's time-over and action listener interfaces have no methods. The view and its click listener therefore cast the listeners to gameplay-activity types to call them. Any other listener crashes with a ClassCastException, and the widget stays tied to one activity. It should call whatever listener is set, directly.

Right now OnRemindTimeOverListener and OnRemindActionListener are empty marker interfaces. When the hide Runnable fires, RemindView sets itself GONE. It then casts timeOverListener to GamePlayTimeOverListener to call onTimeOver. RemindClickListener casts actionListener to GamePlayActivity.RemindCallback and reaches through callback.activity.remindHandler to call handleRemind. Both casts throw if a listener of another type is set. They also make this widget package import gameplay classes.

I'll give the interfaces real methods, onTimeOver and onAction, and call them directly. That lets me drop the GamePlayTimeOverListener import here and the GamePlayActivity import in RemindClickListener. Keeping the casts and just documenting them would not remove the crash or the coupling. The existing null checks stay as they are. The gameplay classes that set these listeners still need a look: they must now implement the new methods, with the RemindCallback calling remindHandler.handleRemind itself. A test should set a plain listener implementation, trigger a click and the time-over runnable, and check that each callback fires once and that a null listener does nothing.